When a user picks a makeup-only style (for example "Glam") in the beauty panel's style tab and drags its strength bar, nothing happens on the rendering side. The bar moves, but the makeup's intensity is never sent to the effect engine, so the look stays at its original strength. Filter-up styles already respond to their bar. Makeup styles should respond the same way, so that moving the bar sets the makeup's intensity in the engine.

Right now the render watches `styleUpFilterValue` through `mCurStyleUpFilterValue`. Only a `FilterUpEffect` gets its `latestValue` followed. Anything else, a `MakeUpEffectList` included, falls to `flowOf(it)` and emits just once, so later slider moves never reach the collector. Even when a value does reach `onFilterValueChange`, the `when` on the render tag only handles "filter" and "styleFilterUp". A "styleMakeUp" render lands in the branch that only logs, and the comment near the call says so. The makeup path is therefore broken twice: the flow doesn't re-emit, and the tag isn't handled.

I'm replacing the safe-cast with a `when` over the effect type. `FilterUpEffect` and `MakeUpEffectList` each supply their own `latestValue`, null gives `flowOf(null)`, and every branch is mapped back to the effect itself. That keeps the current "emit the effect each time its value moves" contract instead of adding a separate collector for makeup. Next, "styleMakeUp" joins the "styleFilterUp" branch. That branch probably pushes the value the same way for both, but I still need to check that it finds the right filter inside the makeup package. The `when` has no `else` branch, so it only compiles if these three cases cover the slot's declared type; I need to confirm that before relying on it.

The view model also has to change. `updateCurMakeUpValue` only sets `displayValue` for a makeup list, so `latestValue` never moves. It also needs to call `updateValue(progress)`. A UI test should open the style tab, pick the makeup style, and tap its bar about a third of the way along. It then checks that a `paramf` request for package 3002 with filter 0 and `Intensity` equal to the progress divided by 100 reaches the engine.